Components such as the lifecycle-aware video player view mark their pause and destroy handlers with a project-local lifecycle annotation. The goal is for them to use AndroidX's standard lifecycle-event annotation, so these callbacks keep firing on pause and destroy under standard AndroidX lifecycle observation.

Right now LifecycleVideoPlayerView tags onPause, which calls pause(), with an in-house LifecycleEvent annotation carrying Lifecycle.Event.ON_PAUSE. It tags onDestroy, which calls release(), the same way with ON_DESTROY. The event enum already comes from androidx.lifecycle. Only the annotation is project-local. I want to replace it with androidx.lifecycle.OnLifecycleEvent, keeping the same event values and method bodies. Keeping a local copy would leave two annotations meaning the same thing. The same swap applies across the other LifecycleAware classes: SpeechPresenter, SaleVideoView, QuizPopupWindow, Browser, TimerManager, CaptureManager and ScrambleMicHelper.

The LifecycleAware and LifecycleOwner imports stay as they are. I still need to check that whatever registers these objects actually reads OnLifecycleEvent. Otherwise the handlers go silent. CaptureManager's handlers are private, which matters if dispatch is reflective. A test should check that an ON_PAUSE pauses the player, and that ON_DESTROY releases it and then stops further events.